The memory-card test checks only that the "Memory card inserted" dialog's texts appear. It never checks that the dialog is actually drawn over the page. A dialog that exists in the widget tree but paints nothing would still pass. The test should prove the panel is really visible on screen.

Right now StorageCardTest asserts that dialogTexts() is empty, simulates a mounted card with an ACTION_MEDIA_MOUNTED broadcast, waits for texts to appear, and compares them to the expected three strings. That is all structural. Nothing looks at pixels, so a rendering regression in the overlay would go unnoticed. The other tests are gaining the same kind of check through AppHarness.changed, which returns the percentage of a container's area whose pixels differ between two screenshots. I'll reuse it here rather than write a separate pixel check.

I take a screenshot before the card event. After the dialog texts appear, I take another and compare the two over app.app().getOverlay(), asserting that more than 50 percent differs. Measuring only the overlay's area keeps unrelated page changes out of the count. The threshold has to be loose enough for regions the panel leaves uncovered, but still high enough to show a real panel and not a stray pixel. This needs Bitmap and assertTrue imports.